The click listener for plan rows checks the holder's position against a bare -1 to skip clicks on holders that have no position. That literal hides what it means. The check should say "no position" in RecyclerView's own terms. The click behaviour must stay exactly the same.

In case 0 of MultiClickListener, the code casts the payload to PlanViewHolder and reads getPosition(). Only when the position is not -1 does it update PlanAdapter.selectedIndex, keeping the old value in `previous`. A comment explains that -1 means the holder has no position. RecyclerView exposes that same sentinel as RecyclerView.NO_POSITION, so comparing against the named constant keeps the behaviour and makes the intent clear. It also matches the rest of this cleanup, which swaps literals for View.NO_ID, Intent flags, Gravity and LayoutParams constants.

This needs an import of androidx.recyclerview.widget.RecyclerView. The comment can stay, since it is still accurate. I am not switching to getBindingAdapterPosition or getAdapterPosition here, because that would change semantics and PlanViewHolder's getPosition is probably its own accessor. A test should confirm that a holder reporting NO_POSITION leaves selectedIndex unchanged, and that a valid position updates it.